The handler that is meant to start the game and set the start signal instead starts the analytics session and records consent. It should continue the game and then set the start signal to true, exactly as the start button does, using the Kotlin function types the other handlers now use.

Today EnableFlagAction.invoke calls AnalyticsHolder.session.start() and then AnalyticsHolder.consent.j(TRUE), and it extends LambdaBase and implements OnClick. That is the wrong side effect for a start action. In ActionLambda kind 2, the non-reset branch does the intended work: GameGlobals.game.continueGame() first, then GameFlow.signal.setValue(Boolean.TRUE). I am making EnableFlagAction do those same two calls in the same order, so the game is running before the signal turns true. I am not adding the gameOver/ready reset check here, because this handler has always acted without looking at any state. The signal is a MutableLiveData<Boolean> that starts out FALSE, so setValue applies.

The other click handlers are moving to kotlin.jvm.internal.Lambda with Function0 and to kotlin.Unit. This class has to follow so that callers still receive a Function0, and it keeps returning Unit.INSTANCE. A test should check that invoking INSTANCE calls continueGame and leaves the signal at TRUE. It should also check that neither the analytics session nor consent is touched.